Our code reaches Android resources through the `AppResources` wrapper instead of the generated `kr.co.talvorix.R` class. This covers raw animations, drawables, colors, strings, view ids and layouts. Every reference should use `R` directly, so there is one consistent way to name resources and no separate mapping that can drift out of sync.

The loading indicator imports `kr.co.talvorix.AppResources` and hands `AppResources.RawResources.animationResId` to `ArkImage` as a `LOCAL_JSON` animation. The same pattern appears in view holders, fragments, loaders, Compose code and the hand-written data-binding classes. The mapping is mechanical: `RawResources` becomes `R.raw`, `DrawableResources` becomes `R.drawable`, `ColorRes` becomes `R.color`, `StringResources` becomes `R.string`, `ViewIds` becomes `R.id`, and `layout` becomes `R.layout`. Resource names stay as they are. For this file I swap the import and the one reference. The fixed 40dp size, the image type and the modifier usage stay as they are.

The main risk is a name under `AppResources` that has no matching `R` entry, for example whether `animationResId` really exists under `R.raw`. The compiler will catch that. In the binding classes, only the id source changes and the `sViewsWithIds` slot numbers must stay the same. I still need to check whether anything else uses `AppResources` before it can go. A test should confirm that the loading animation still renders and that the bound views are still found by id.